Item exposure reporting on the neighborhood detail page is typed against the wrong model. A group's show-report action takes a GalleryDestroyEvent, but the list hands over the visible item's HouseDetailData. The report path should accept the item data itself, so show reporting works for every detail row.

Right now HouseDetailGroup holds a reportElementShowAction whose lambda takes a GalleryDestroyEvent and the group, and reportShow takes the same event type along with popViewIsNull. reportShow reports at most once, does nothing unless popViewIsNull is true, and lets a later call retry when the action returns false. The activity's visibility callback has a HouseDetailData item and wants to call group.reportShow(data, isVisible), which does not fit those signatures. The holders are also moving to a generic HouseDetailBaseWinnowHolder<T>, so the model passed around is the typed item data, not a gallery event.

My fix is to change the parameter type in both the constructor lambda and reportShow to HouseDetailData, and to leave the once-only and retry logic alone. HouseDetailGroupBuilder's reportAction needs the same type so builders still compile. Every place that builds a report action probably needs a look, since any lambda written against the event type will stop compiling. A test should confirm that reportShow with a HouseDetailData item runs the action only when popViewIsNull is true, reports at most once, and tries again after the action returns false.